The callback adapter that serves the camera-permission result and the last-known-location result no longer fits the rest of the app. It still relies on in-house permission, string and task helper packages, on an old location for `RemoteCallException`, and on a purchase-listener role that nothing should route through it any more. The location callback also no longer matches the completion-listener contract the other adapters now use. The adapter needs to build against the current dependencies and keep its visible behaviour: the location permission prompt after a camera result, the map update and the altitude marker title.

Today `ActivityCallbackAdapter` wraps an untyped `target` and casts it according to which callback fires. As an `ActivityResultCallback<Boolean>` it handles the camera permission result on `MainCameraActivity`. After every result, granted or not, it checks `ACCESS_FINE_LOCATION` and requests it with request code 1, through `PermissionCheck.checkPermission` and `PermissionRequest.requestPermissions`. As a `TaskCompleteListener<Any?>` its `onComplete(PendingTask)` updates `MapActivity`: it stores the current location, runs the geocoder when `AppConfig.geocodingEnabled` is set, and adds a marker whose title is the altitude truncated to one decimal plus " m", built through `Strings.concat`. It is also a `PurchaseListener` whose `apply` casts to `DatabaseBase` and calls `update()`.

The sibling `CallbackAdapter` has already moved to androidx permission calls, to `tasks.CompleteListener` with `onLastLocationResult(tasks.Task)`, and to `mapruntime.RemoteCallException`. I want this adapter to match.

The permission check becomes `ContextCompat.checkSelfPermission`, the same call `ViewUtilsKt.hasPermissions` and `MultiActionClickListener` now use, and the request becomes `ActivityCompat.requestPermissions`. The request code stays 1 and the condition stays "not granted". `Strings.concat` was probably plain joining, so ordinary concatenation should give the same title.

I drop the purchase-listener role entirely rather than keep `apply`. That cast to `DatabaseBase` is a separate responsibility, and I need to check that no caller still registers this adapter as a purchase listener. If one does, that path needs its own handling, or the database screen stops refreshing after a purchase.

The geocoding gate changes from `geocodingEnabled` to `AppConfig.networkAvailable`. I need to confirm that flag exists in `AppConfig` and that gating on it is the intended condition. Otherwise geocoding could run or be skipped in cases where it previously was not.

I also have to see that every place that hands this adapter to a location task now expects a `CompleteListener`. The new method name means the old `onComplete` no longer gets called.

Some edge cases should keep their current behaviour. A null location result still sets `currentLocation` to null and skips the map update. The altitude split on "." is unchanged, so it keeps whatever it does today for values whose string form is unusual.

Tests should pin down four things:
- A camera result, whether granted or denied, requests fine location with code 1 only when it is not yet granted.
- A null last location leaves the map untouched.
- An altitude of 123.456 gives the marker title "123.4 m".
- The geocoder runs only when `networkAvailable` is true.